Parsing an activity whose loop element is a multi-instance loop or a LoopStandard loop crashes when that element has no child content, for example an empty loop condition. Such activities should parse without error and simply leave the loop condition unset.

Inside MsgConnections, when embedType1 is the multi-instance case or "LoopStandard", the code calls embedTypeNode.getFirstChild().getTextContent() with no check. An empty loop element has no first child, so getFirstChild() returns null and a NullPointerException aborts the parse. Everything else in these branches still works for a condition-less loop. That includes the setMiOrdering(0) call in the multi-instance branch, which runs before the read, and the setTesttime logic in the LoopStandard branch.

I want the smallest fix, so in both branches I only read the text and call setLoopCondition(commonparsingattributes.hashRemove(...)) when getFirstChild() is non-null. When the node is empty I leave the loop condition at whatever it already holds rather than forcing an empty string. The final else branch probably needs a look for the same pattern. Tests should cover an empty multi-instance loop element and an empty LoopStandard element, with no exception and the other fields still set. A populated loop element should keep its condition as before.